The limited-time discount countdowns round a partial hour up, so when a day plus 23 hours and some minutes remain, the label reads like "1 day 24 hours" instead of "2 days". This shows up in the recommend-limit card, the home limit-discount section and the limit-discount list. Those labels should roll such a value into one more day and show no hours part. Separately, titles of the form "Title(Subtitle)" should split cleanly at the first bracket, keeping everything from there on as the subtitle.

Today the holder takes countdown, splits it into day, hour and the leftover hour2, and appends the hours text with hour + 1 whenever hour2 > 0. When hour is 23 and there is any remainder, that prints 24 hours next to the day count, which should really be another whole day. The fix is a carry flag, true when hour2 > 0 and hour == 23L. I add it to day, and I suppress the hours part when it is set. I only compute day after hour and hour2 are known. A negative countdown gives a non-positive remainder, so carry stays false and the text stays empty. With 0 days and 23h plus minutes left, day becomes 1, so the existing day branch shows 1 day. The same logic has to go into calcLimitTime and into LimitDiscountFragment. In the fragment the day text is gated on days > 0, so that condition also needs "|| carry".

The title split puts a "$" before every "(" and then splits on "$". That misbehaves when the title already holds a "$" or has more than one "(". Only t[0] and t[1] are kept, so "A(b(c))" would lose the tail. Splitting once at indexOf("(") keeps everything from the first bracket onward, and the contains check already guarantees the index exists. The home section gets the same change.

The home test for the limit-discount page currently expects the day-plus-24-hours string. It should now expect the day string alone with 2, which pins down the carry.